The calendar event list builds its item spacing decoration with a bare number, 15, for which sides get padding. A reader can't tell what that value means without opening the decorator. The call should state its intent (pad all sides) by name, with identical spacing on screen.

In the calendar event list fragment, the RecyclerView gets an OffsetItemDecorator built from a 4dp offset, the literal 15, and four booleans. The 15 is probably a bitmask of the sides to pad, and 15 would set all four low bits, so "all sides". Nothing at the call site says that, and a typo in a magic number would go unnoticed. I want a named constant on OffsetItemDecorator, PADDING_ALL, and I'll pass that instead. I'm not switching to separate boolean parameters, because the constructor already has a long run of positional booleans and that would make it worse.

The constant has to equal 15 exactly so the spacing doesn't change. I still need to check how the decorator reads its bits. The news list fragment has the same call, so it gets the same treatment. A fingerprint check elsewhere compares against a raw 0, and I'm giving that a named constant too for consistency. A small test should assert PADDING_ALL == 15 and that offsets are applied on every side.